Some callers need the title-case form of a single character under a specific locale, but the shared helper class has no such entry point. Add it alongside the existing padding helpers so those callers can title-case one character through the same utility class they already use.

Today MediaUtils holds only padding helpers. Each one forwards to ComposeBridges, and which helper a caller gets depends on how many arguments it passes, with an optional $default mask deciding which sides stay at 0. There is nothing here that title-cases a character. The callers that need Char.titlecase with a locale probably expect to reach it through this class, the same way other small outlines live in HashMixer and StringUtils.

I plan to add a static capitalizeChar(char, Locale) that delegates straight to kotlin.text.CharsKt.titlecase. That keeps the locale-aware behaviour, including multi-character results for some letters, which is why it returns a String and not a char. I'll also widen the class header comment so it says one non-padding helper lives here. The padding helpers stay as they are. A test should check a plain lowercase letter, a character whose title case is more than one character, and that the locale argument is passed through rather than the default locale being used.